In the splash state and the objective-text state, key releases act like presses. A single tap can skip the splash twice or step through two menu entries. Only presses should act in these states, so one tap gives one action.

The key handler in GameCanvas gets both presses and releases, with a `pressed` flag. It maps the code with `BaseCanvas.mapKey` and then switches on `state`. In state 0 it always sets `lastTick` to `BaseCanvas.frameTime - 3000L - 1L`, which ends the timed wait early. In state 12 it always passes the key to `menus[3].handleKey(key)`. Neither case checks `pressed`. So the release of a key also skips the splash, and it is also handed to the menu, which probably moves or selects a second time.

The smallest fix is to wrap both actions in `if (pressed)`, the way other states already use the flag. State 1 still records `keyHeld = pressed`, and there releases do matter. I could instead filter releases before the switch. That would break states that track holding, so I keep the guard per case. A test should tap a key in state 12 and check that the menu acts once. It should also check that releasing a key alone in state 0 leaves `lastTick` unchanged.